Basic promotional offers do not come through as the server sends them. The server names a basic offer's type with short values like "promo", but the app declares its own offer-type enum with different wire names ("winback", "trial_churn", "promotion", "unknown") beside the existing ChurnReason enum. So real offers fail to decode or are classed wrongly. The app should read the server's names and still show an offer whose type it doesn't recognise, classing it as unknown.

Today PromoOfferRepository maps a BasicPromotionalOfferDto's type in two places: to an OfferType when it builds the Triggered state, and to a ContentPage for tracking. Both switch on the constants WINBACK, TRIAL_CHURN, PROMOTION and UNKNOWN of a Kotlin enum whose serial names are the long forms. There is already a ChurnReason enum with constants Winback, TrialChurn and so on, and a serializer built for it with the wire names "wb", "tc" and "promo". Its last entry is null, so the fourth constant keeps its own name. Having two definitions is the real problem: the DTO decodes against the wrong names. I'm dropping the Kotlin duplicate and making the existing enum the only one, with its marked-enum serializer held in its own lazy delegate. The DTO's type field then gets a serializer that probably maps values it doesn't know to Unknown, so a new server type doesn't throw away the whole offer list.

In this file the work is mechanical. Both exhaustive when blocks switch to Winback, TrialChurn, Promotional and Unknown, and the OfferType and ContentPage results stay as they are. Promotional still maps to OfferType.Promotion and ContentPage.Campaign. The stub-server tests have to send "promo" instead of "promotion". A test should check that each short name decodes to the right constant, and that an unrecognised string comes out as Unknown and is not a decode failure.